The wallet bank fragment, like many other screens, still types its pull-to-refresh handler against a local `refresh.OnRefreshCallback` alias rather than the SmartRefreshLayout library's own types. That drift keeps it out of step with the refresh widget it uses. It should use the library types directly so the screens match and stay maintainable.

Today `WalletBankFragment` imports `refresh.OnRefreshCallback` and declares `private void onRefresh(OnRefreshCallback refreshLayout)`, which only calls `onPageScrolled(true, false)`. The screen uses `MySmartRefreshLayout`, which is probably built on the scwang SmartRefreshLayout library. That library hands its callbacks a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same pattern appears in the wallet money-code, virtual, transfer, sale list, match list, champion and DZ game screens. Another activity also uses odd `refreshapi`/`popupenum` imports and single-letter XPopup builder calls.

I am moving every screen to the real library types together, and this fragment is one of them. The other option is to keep a project-level alias, but that only hides the library's API. The body stays the same and the parameter is still unused. So the only change here is the import and the parameter type. I still need to check how `onRefresh` is wired to `MySmartRefreshLayout`, for example through a method reference, so that the new signature compiles. A build check is enough; there is no behaviour to test.